The facility parcel tests do not cover calendar event search results. One test mixes the users output with a facility-user-id lookup, and nothing checks that a search read from JSON keeps its nested event items and its error list after being passed through a Parcel. Activities and services hand these outputs on this way, so a search that drops partial errors or event fields on the way would fail silently. I want a focused test showing that a calendar event search, including its errors and continuation token, is read correctly and survives a parcel round trip.

Today `FacilityParcelTest` has one test, `readOutputsSurviveAParcel`, that checks two outputs in sequence. First it parses a `GetUsersThatCanBeMySelfOutput` and confirms that the second user's first name and the error message survive `CREATOR.createFromParcel(rewound(...))`. Then it reads a `GetFacilityUserIdByUserIdOutput` through its reader and checks the scalar fields. In this codebase `data` maps to `getResult`, `token` to `getMessage`, `version` to `getToken`, and `expireIn` to `getTimestamp`, and the errors are asserted null. The flat id output is the simplest shape there is. It says nothing about nested collections, enums, dates or a populated error list in a facility output.

The gap that matters is the calendar event search. Its payload is the richest facility output: a `data` object holding `items`, each a `CalendarEventItem` with a name, an enum event type, an integer spot count, a date-time, a tag array and possibly fields the reader does not know about. Next to it sit the token, errors, version and expiry. If `SearchCalendarEventsOutputReader` mishandles any of these, or if the output's parcel writing skips the item list or the errors, callers receiving it through an intent lose data without any exception.

I'll split the existing test. The users half stays as it is under a clearer name, `readUsersSurviveAParcel`. In place of the id half, I add a separate test that reads a search response and round-trips it through a parcel. I'm giving up the id check to spend the coverage on the nested output, which exercises far more of the reading and parceling code. With the id check gone, the `assertNull` import is no longer used, and the id output and reader imports give way to the search output, its reader, `CalendarEventItem` and `CalendarEventType`.

The JSON needs to stress the edge cases deliberately. `"eventType":"Class"` has to map to `CalendarEventType.classType`, which probably means the reader translates the wire value rather than calling `valueOf` directly. `freeSpots` should come back as the `Integer` 4. `startTime` "2024-05-06T18:30:00" should parse so that the minutes read 30. I'm asserting minutes rather than hours because the local timezone could shift the hour, though a half-hour-offset zone could still matter and deserves a thought. A `tags` string array has to be consumed, and an `unknown` field holding an array of objects has to be skipped cleanly without derailing the rest of the item. The error list carries one message, and the token "next" should arrive through `getMessage`, consistent with the existing mapping.

All assertions run on the parcelled copy, not the freshly read object. That way one test pins down both halves at once: reading fills the fields, and the parcel round trip preserves them, including `getResult().getItems().get(0)` and `getErrors().get(0).getMessage()`. If something fails, the field that broke does not show whether the reader or the parcel code is at fault.

No production code should need to change for this. If the test fails, the failure itself is the finding, and the fix would then belong in the search reader or the output's parcel code. I'll keep the `rewound` helper as it is and reuse it.